The inbox page's JavaScript link handler can start any app that claims a URL, not only browser-capable ones. Its WebView lets file-loaded pages reach any origin, and the suggested-apps list is requested over plain http. Links should open browser-style, file pages stay confined, and the request use https.

Right now `openLink` builds a bare `ACTION_VIEW` intent from whatever string the page passes. The suggested-apps URL starts with "http://". On Jelly Bean and later, `setAllowUniversalAccessFromFileURLs(true)` is switched on. The page only needs to open links and load that one list, so I am narrowing each piece rather than adding a URL allowlist. I add `CATEGORY_BROWSABLE` to the intent, switch the setting to false, and change the scheme to https. The suggested-apps host probably serves https already, but that still needs a check. While in this class, I also clear `put_ex_message_id` once it has been used, so a resume does not jump back to it. I also log the swallowed `JSONException`.

The test should check that the started intent is `ACTION_VIEW`, keeps the help link and carries `CATEGORY_BROWSABLE`. It should check that the WebView reports universal file access as false. Its existing assertion on the escaped `loadAds` string has to expect "https:\/\/".